The base page fragment has fallen out of step with the classes around it and no longer builds. The popover, the screen settings, the setting and session registries, the change-listener interface and the page-data callbacks have been renamed or retyped. Newer callers, such as the task that applies a font-scale, language, theme or orientation change to a page, call page hooks the base class does not declare. The base fragment needs to match those APIs again, keep its behaviour the same, and give subclasses empty defaults for every lifecycle, data and settings hook that callers use.

Right now BasePageFragment fills the shared popover through fields that have been renamed: overlay, contentPage, contentType, host, requestedWidth and requestedHeight, size, sizeChanged and alignment. It calls unregisterAll on the settings and session registries. It implements the change-listener callback as onSettingChanged. It reads screen.ratio. It turns the retry policy into an int through Ordinals. Its data callbacks still take Quote2, and one also takes a SymbolListModel. None of this matches the current types, so the class fails to compile, and every page built on it fails with it.

The new dispatch task shows what callers expect now. For mode 0 it calls fragment.onScaleChanged(prefs.fontScale). For mode 1 it calls onSettingsChanged(prefs.language). For mode 2 it calls onMainEvent(prefs.theme). Any other mode calls updateTitleWidth. So the base needs onScaleChanged in place of onRatioChanged, a CardColor theme hook and a Language hook. There is a further set of no-op hooks that other code probably invokes: page show and hide, first and second data, reload, reset, dismiss, popover and child attachment, and sort changes. I am adding them all as empty defaults. The other choice would be to make them abstract, or to move them into an interface. Either would force every existing page to implement all of them, which is much more churn for no gain.

The two onDataReceived overloads become onExtraData(Object) and onObjectChanged(Object, boolean). onPageData and onLocalData take Entity. onPageDataWithOptions becomes (Entity, Quote2). Subclasses that override the old signatures will quietly stop overriding, so I still need to go through every page subclass and update them. Adding @Override where it is missing would make any mismatch fail at compile time.

The popover setup has to keep its behaviour. contentFragment and contentView are cleared before a task is set, so that a null task leaves no stale page in the shared popover. Content mode 1 is set only when a task exists. The size array is built fresh each time. A positive width or height is padded by 8 dp before dpToPx, and zero or negative values pass through unconverted. I am mapping the remaining assignments onto the popover's current field names. That mapping is worth a second look against PopoverFragment, because a few of the old names do not line up one-to-one with the new ones. app.currentActivity is no longer typed as an activity, so I cast it to FragmentActivity in one place and to BaseActivity in the other. Casting null is harmless, and the null checks that follow still return early. The retry-policy ordinal now comes from BitFlags.ordinal. The import list has to change to match: CardColor, Language and SortOrder come in, and Ordinals goes out.

On stop, the fragment still unregisters its setting keys and its connection-status keys only when each list is non-empty, now through unregisterEach. When the screen registers again, it still replays the market config, the display mode and the font scale, so the page catches up on changes it missed while it was not registered.

Tests should check several things. Each SettingChangeTask mode should reach the matching hook with the right settings value, and the default mode should refit the title. A popover opened with a null task should leave both contentFragment and contentView null. A width of 200 should become dpToPx(208), and zero or negative sizes should pass through unchanged. Stopping a page should unregister from both registries only when keys exist. Finally, a subclass overriding the renamed data callbacks should actually receive them.